After a ConnectionInputStream is closed, all three read methods return 0 instead of -1. Any loop that reads until end of stream, such as reading a body fully into bytes, never terminates. Closed streams should report end of stream as the InputStream contract requires.

Right now read(), read(byte[]) and read(byte[], int, int) delegate to the wrapped stream while it is non-null. Once it is null after close, each one returns 0. The javadoc admits this: a loop waiting for -1 never stops, and bytes() keeps spinning. The InputStream contract signals end of stream with -1. A 0 from the single-byte read() also looks like a valid zero byte, so callers get endless zeros. For the bulk reads, 0 means "nothing read yet, try again". The fix is to return -1 on all three paths and correct the comments. Throwing an IOException on a closed stream is another option, but callers that drain in a loop probably expect a clean end, so -1 fits better.

A test should close the stream and then check that each read overload returns -1. It should also check that a drain loop like bytes() finishes instead of hanging. The open-stream path should still delegate unchanged.